The plugin's Kotlin and Java code subscribes to reactive streams through in-house wrapper types for disposables, schedulers and value callbacks. The names are inconsistent (ValueConsumer in one place, Consumer in another) and they add a layer that every reader has to learn. We want this code to use RxJava and RxAndroid's standard types directly, with main-thread delivery unchanged.

In the analytics manager, `latencyDisposable` is a `DisposableSubscription?`. The `connectionQoS.latency` stream is observed on `SchedulerProvider.mainThread()` and subscribed with an anonymous `ValueConsumer<Int>` that forwards to `latencyUpdated`. Other classes do the same thing but call their callback `Consumer`. The wrappers add nothing over RxJava's `Disposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The streams' `observeOn`/`subscribe` probably already accept those types, so I will use them directly and not keep extending the wrapper layer. In this file that means swapping the three imports, the field type, the `observeOn` scheduler call and the anonymous object's interface. `disposeLatencyDisposable` should keep working because `Disposable` has `dispose()`, but I still need to check it.

The same swap has to happen in the audio notification manager, the intercom widget component, the channel and directory list views, and the `registerOnMain`/`RouterProxy` helpers. The widget component currently uses `SchedulerProvider.scheduler()`, not `mainThread()`. I need to check what that scheduler was before I move it to the main thread, because `onConfigChanged` may behave differently there. A test should confirm that latency updates still reach `latencyUpdated` on the main looper and that disposing stops further updates.